The DTO serializers, QuizDetailResponseDto among them, open their composite reader and writer through a shortcut method `a` on Decoder and Encoder. That shortcut can't be relied on for every format. Each serializer should work with any standard Decoder or Encoder, and the encoded shapes should stay as they are.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `r_2` from `encoder.a(descriptor)`. Everything after that goes through those wrapper types: `composite.w` for the quiz field with `QuizResultDto.$serializer`, and `composite.y` to close. That ties each serializer to a helper that probably isn't part of the normal Decoder/Encoder contract. So I'll open the structure through the standard `beginStructure(descriptor)` and wrap the result in `a_2` or `r_2`. The rest of each body can then stay as it is. Rewriting every body against raw CompositeDecoder/CompositeEncoder calls would touch far more lines for no gain.

I still need to confirm that `a_2` and `r_2` have constructors that take the composite returned by `beginStructure`. The same change has to go into every sibling DTO that uses this pattern, such as FicheChapterDto, RefreshRequest and QuizAnswerDto. A test should round-trip QuizDetailResponseDto through a real format and check that `y` still closes the structure. It should also check that a payload missing `quiz` still fails.